Right-clicking in the Data Source Explorer only offers the plain paste, which copies DDL and optionally data. There is no way to paste a test data subset with privacy masking. The user wants to pick a start table, the related tables, and the relationships to follow. They also want to give each table a filter and row limit, and to name a target schema. That definition should then be saved to an export file that the extract tooling can run. Without this, a masked subset can't be taken from one DB2 LUW schema into another from the explorer.

Today OMController hands out one component per step of a paste: data type mapping, dependent objects, transformation, DDL generation, the DDL script file, and deployment. DeploymentController.ddlAndDataDeployment schedules the DDL jobs. It also adds the data jobs when isCopyDatabaseObjandData is set and there are target objects, plus a check job for z/OS targets. The data subset page collects a lot in OMOptions: the start table, the tables with their reference flags, filters, row limits, a map of foreign keys to a chosen flag, and an export file. No controller component turns that into a file, so a subset paste has nowhere to go after its pages.

I'll add a component in the same shape as the others: a singleton, OptimInfoGenController, exposed as getOptimInfoGenInstance on OMController. It fills an OptimInfoGenerator from the OMOptionsInfo and calls generateInfoForOEFCreate. I could let the data subset wizard page drive the generator directly, but that ties extract writing to the UI. Going through the controller matches how the explorer's paste already runs. It also lets a test drive it without a workbench.

Some inputs need care. Filters and row limits may be null, so I pass them only when present. The foreign key map may be null, and only entries marked TRUE become relationships. The target schema may be absent, so its name is set only when there is one. The identifier is the source schema's name, and the extract location is the export file from the options. The filter and limit lists line up with the table list by position, so the test should keep them aligned.

Other code has to change too. The subset paste deploys its DDL, but its data travels by the extract file, not the data jobs. So I'll split DeploymentController into a private deploy method that takes the data targets. ddlAndDataDeployment passes the targets only when isCopyDatabaseObjandData holds, which keeps its old gating. optimDeployment passes null, so it deploys DDL only. IQEFileController gets genOptim_IQEFile, which reuses genDSE_IQEFile so the subset's DDL script is written the same way. What its null and false arguments mean for this path still needs a look. The action provider adds the "Paste a test data subset with privacy masking" entry. It opens the paste wizard with the Optim options page, the data subset page, and the Optim DDL page. It is enabled only when the ordinary paste is enabled and OptimPasteAction accepts the target.

The test builds two schemas from the LUW definition using the existing schema and table helpers. SALES holds DEPT with a primary key, and EMP has a foreign key FK_DEPT to it; TEST is the target. DEPT is the start table. Both tables are listed with false reference flags. The key is marked TRUE, EMP gets the filter "DEPT = 2", and the row limits are 0 and 100. The export file goes in a JUnit temp directory. The options are set on info.getOmOptions(), and I expect OMOptionsInfo's getters to read from there. Probably that holds, but I'll confirm it before relying on the test. No H2 database is needed here, since nothing is counted.

After running the generator through the controller, the test reads the file as UTF-8 and pins three things. It checks for "SALES.AD", which is probably the generator's name for the extract, built from the source schema. It also checks that EMP's filter text and the target schema name appear. Each assertion prints the extract on failure so a mismatch is easy to read. I'm not asserting the exact layout, since that belongs to OptimInfoGenerator.